The location search screen sends a search for intermediate text while the user is still typing. Each edit of two or more characters fires its own delayed search. Searches should run only after typing pauses, so that a request goes out only for the text the user settles on.

Right now afterTextChanged posts a message with what set to 1, delayed 1000 ms, whenever the text is longer than one character. Nothing cancels messages that are already queued. Every edit therefore fires a second later, and the handler runs a search for whatever text it sees at that moment. The only thing stopping duplicate requests is the comparison against searchKey. Typing steadily still produces a run of requests for partial strings, so this is not really a debounce.

The fix is to call mHandler.removeMessages(1) at the start of afterTextChanged, before the length check. That way any edit resets the timer, including one that shrinks the text to one character or clears it, and a search that is already pending for the longer text is dropped. The searchKey check still matters because the user might retype the same text. The comment above mHandler has to be updated to describe the new behaviour. A test should pin down that fast successive edits lead to exactly one search for the final text, and that deleting down to one character cancels the pending search.